Several shop and staff fragments use the bare literal 125 as the request code for the location permission request, and 127 for the phone state one. Each fragment's result handler has to match the same number by hand. Nothing ties a request to its handler, so a typo or a clash with another request code would silently stop the map from loading after the user grants permission. The codes should be named and defined in one shared place.

In this fragment, onCreateView initializes the map only when both coarse and fine location are already granted. Otherwise it logs the missing permission and calls requestPermissions for ACCESS_FINE_LOCATION with 125. onRequestPermissionsResult checks for requestCode == 125 and a first grant result of PERMISSION_GRANTED before calling MapsInitializer.initialize and getMapAsync. Fragment_Shop_Manage has the same pair, and Fragment_Shop and Fragment_Shop_Wholesaler issue the same request. Fragment_Staff_Manage uses 127 for READ_PHONE_STATE. The values are only correct because they are repeated in every file.

I'll put LOCATION_PERMISSION_REQUEST_CODE and PHONE_STATE_PERMISSION_REQUEST_CODE in the existing communication Constants class and use them on both the request and the result side. A private constant per fragment would still leave separate copies across files. The numeric values should probably stay 125 and 127 so the behaviour does not change. The inline comments that mention "code 125" need rewording to refer to the constant. Fragments that don't yet import Constants need the import, and this one probably needs a look too. The logic is unchanged: the request still asks for fine location only even when just coarse is missing. A test should confirm that a granted result carrying LOCATION_PERMISSION_REQUEST_CODE triggers getMapAsync, and that a different code or a denied result does not.